The card filter search field in the card filter search adapter applies its text through `validateOnFocus`. This is out of step with the rest of the cards screens, which are moving to view extension calls. The wanted behaviour stays the same: when the field loses focus, its text goes into the shared filter bundle and the filters are re-applied.

At present `validateOnFocus(binding.inputSearch) { ... }` wraps the block that copies `binding.inputSearch.text` into `filters.text` and calls `applyFilters(filters)`. That bundle is the same instance `openFilters` receives. The surrounding code is shifting to extension-style helpers, such as `view.sampleLayout.gone()`, `context.addFilterChip(...)` and `it.isDateBetween(...)`. So I want this call site to use the view extension `addOnFocusChanged` from `app.ui` and to drop the `validateOnFocus` import.

The new listener gets `hasFocus` on every focus change, so it has to return early when the field gains focus. Filtering should still happen only on blur, as it does today. Without that guard, filters would run again each time the user taps into the field. I'll add a short comment saying the filters are applied on focus loss. I still need to check that `addOnFocusChanged` adds a listener rather than replacing an existing one. A test should confirm that gaining focus leaves `filters.text` unchanged, and that losing focus writes the current text and calls `applyFilters` once.